The app currently reads its server configuration from several different AppConfig classes: some code uses the sdk package's copy and some uses the app's own. Every caller, including ThemeConfigManager's config requests, should take URL_HOST and the other settings from one shared AppConfig. That way the endpoints cannot drift apart.

Right now ThemeConfigManager builds the "/app/config" URL in both getDeviceDetail and getThemeConfiguration using the fully qualified com.minonix.sdk.AppConfig.URL_HOST. Elsewhere in the project, callers import either com.minonix.rtoyapp.AppConfig or com.minonix.sdk.AppConfig. With more than one AppConfig holding a host, the requests may go to different servers depending on which class a file happens to use. The fix is to point everything at com.minonix.basic.AppConfig. Here I keep the fully qualified form instead of adding an import, which keeps the edit to the two URL expressions and leaves this file's imports alone. The path suffix and the request-building code stay exactly as they are.

This only works if the basic AppConfig exposes URL_HOST with the value the app expects. I still need to check that, along with any other constants callers read. Many other files need the same retargeting, including the push service, beans, utilities, activities, and several sdk service classes. Some sdk classes also rely on helpers like AccountUtil and SharedPreferencesUtil. Those should come from com.minonix.rtoyapp.utils instead of the sdk package, so I'll handle them together. Once nothing references the old AppConfig classes, they can probably go. A test should check that both ThemeConfigManager methods request basic AppConfig.URL_HOST followed by "/app/config".